On the "Mine" screen, if the activity is recreated while the system file picker is open (after a rotation, for example, or if the process is killed), the chosen export format is lost. The returned location then gets no export. The export should finish in the chosen format even after such recreation.

In rememberMineTransfer, each export format has its own CreateDocument launcher, and all their results go to handleExportResult. The format the user picked is passed across that callback in pendingExport, which is held with plain remember. The picker is a separate activity. While it is in front, our activity can be recreated, and plain remember state does not survive that. The launcher's result is still delivered, but pendingExport comes back null, so the export is probably dropped silently. Holding pendingExport with rememberSaveable puts it in the saved instance state, so it survives recreation and process death.

This only works if MineExportKind can be saved by the default saver. If it is an enum, which is probably the case, that holds. I still need to check; otherwise it needs a custom Saver. I leave showImport and busy on remember, because they are transient UI state and not needed to finish the callback. A test should open the picker, recreate the activity, return a URI, and check that the file is written in the chosen format.